The salutation dialog's OK button stores the chosen nickname and its two tick states in config fields named skinName, skinAuthor and skinPreview, though they have nothing to do with skins. The names should say what the values actually hold, so readers stop being misled.

Right now OkClickListener, after validation, copies owner.nickNameData into AppConfig.skinName, owner.primaryFlag into skinAuthor and owner.saveFlag into skinPreview. The SMS handlers then read them back into nikeChoice, priChecked and saveChecked. The contact handlers only read the name for buildDisplayName. So the three fields are really the nickname choice and the primary and save ticks. The skin-sounding names sit next to the real skinVersion in AppConfig, and they have already produced a wrong comment in SmsNewHandler about copying "the skin name, author and preview".

I am renaming the fields to nickChoice, nickPrimaryFlag and nickSaveFlag. I am not adding accessors or moving the state into a new holder. That keeps this a pure rename with no change in behaviour. Every reader and writer has to change together: AppConfig, this listener, SmsInfoListHandler, SmsNewHandler, PhoneEditHandler, ContactsShareHandler, EditInfoHandler, and the SmsNewHandler comment. The ContactsShareHandler comment still says "from the skin", so it probably needs a look too. ActionDialogTest should reset nickChoice in setup and check that pressing OK leaves the expected nickname in nickChoice and "1" in both flags.